The Robolectric tests have no reliable way to click several views in a row. Butter Knife debounces clicks across every view, so a test that clicks one button, such as an update screen's update and then its cancel, can have the second click silently dropped. Tests need clicks that always register, so that new screen tests like the update and marketing notification flows can be written.

Right now MainActivityTest calls performClick on the intro start button directly and relies on a helper class, TestDictionary, for registerFreeSpace and waitFor. Butter Knife's click debouncing is shared by every view, and it probably only lets the next click through once the main looper has run. A bare performClick never runs the looper, so a later click in the same test can be swallowed. I want a single helper that clicks the view and then idles the main looper. I don't want each test to idle by hand after every click.

The helper class has also outgrown its name. It covers free space, database setup, waiting and now clicks, so I'm renaming it TestHost. Every caller has to switch over: this test, StartApp, TRealmTranslateTest and TRealmListsTest. The new notification service test should pin the behaviour down by clicking update and cancel on UpdateActivity screens and checking both the store intent and that the screen finishes.